When the resource pack fails to copy during a pay request, the game's Lua side receives the pay failure twice instead of once. A single failed payment should produce exactly one failure message, so game scripts don't react twice to one failed purchase.

In SYSWPay, the pay flow starts AssetsUtl.initResourceApk with an InitResourceApkTask. Its onResult calls setReflectConfig on success and getCallback().onPayError() on failure. The copy task probably already reports the error to the pay callback itself before onResult runs. That would mean one failed copy produces two pay-error callbacks, and so two "pay" messages with ret 1 reach Lua. I still need to confirm this in AssetsUtl. The simplest fix is to drop the else branch in onResult and update its comment to say the copy task reports the failure. The other option is to stop the task from reporting, but the task probably reports errors for other callers as well, so I leave it alone.

The test needs a failed copy. It creates a plain file named "SYSDK" in the app's files directory, which probably blocks the copy target. It grants storage, asks for pay, waits for the failure message, and settles so any late duplicate can arrive. Then it asserts that exactly one Lua log contains "pay".